The location listener in the application class tells the main screen about a new address using a bare message code of 7. If the main screen's own code for that message ever changes, the two silently drift apart. The sender should share the screen's definition.

When a location arrives, MyLocationListener stores the latitude and longitude. It then builds a message on han with what set to the literal 7 and the address string as obj, and follows it with an empty message 8. The 7 only works if it happens to match the code MainActivity's handler checks for. The comment repeats the bare number, so nothing ties the two together. I will reference MainActivity.MESSAGE_LOCALADDRESS directly and import MainActivity. That way the sender and receiver share one definition and a rename or renumber follows automatically. I will not add a private duplicate constant here, because that would just move the drift somewhere else.

I still need to confirm that MESSAGE_LOCALADDRESS is public static, and probably final. I also need to confirm its value is 7, or that the handler switches on it, so behaviour stays identical. Message 8 stays a literal for now. It deserves the same treatment later, and the comment will still say (8). A test should check that a location callback delivers a message whose what equals the constant and whose obj is the address string.